Two player problems need fixing. The supported-track count for a track type comes out too high whenever a track group holds several tracks, which skews track selection. And for a restricted recording, the info text shows the restriction note with no description before it when the description is empty. Counts should be correct, and users should always see a description line.

In the counting loop, for each group whose type matches, I walk every track index and, for each supported track, add the whole group's length from getMediaTrackGroup(). A group of three supported tracks therefore adds nine, not three. The loop already visits tracks one at a time, so adding one per supported track is the fix. Adding the group length once per group would also be wrong, because it counts unsupported tracks. A test should check that a group with some unsupported tracks yields exactly the number of supported ones, including a single-track group.

For restricted recordings, the restriction text is appended to extendedDesc after two line breaks. If extendedDesc is empty, the result starts with blank lines and has no description. When it is empty, I first fill it with the localized player_info_no_description_message. TextUtils.isEmpty handles both null and empty. Non-restricted streams are probably not affected, but the fallback's effect elsewhere still needs a look.